When the app is opened from a WeChat share link, the activity that reads the link's extInfo crashes if the link is incomplete or malformed. This happens when shareMediaType is missing or not a number, when the lang parameter is absent, or when a JSON-type share has no json parameter. A bad or truncated share link should not take the app down. It should fall through to whatever handling applies, or carry on with empty or default values. That way, users tapping odd links from WeChat get no crash.

The activity parses extInfo as a Uri and then trusts every query parameter. Integer.parseInt is called directly on the shareMediaType value. If that value is null or not numeric, parseInt throws NumberFormatException, and since nothing catches it the activity crashes. The book and journal branches call lang.equals("0"), which throws a NullPointerException when lang is absent. In the shareMediaType == 3 branch, URLDecoder.decode gets the raw json parameter. Only UnsupportedEncodingException is caught there, so a missing parameter probably ends in a NullPointerException rather than a handled error.

For shareMediaType, I catch NumberFormatException and use -1. That value matches none of the checked types (1, 4, 2, 3 and so on), so a bad link goes down the non-matching path instead of crashing. What that path does afterwards still needs a look. For lang, I flip the comparison to "0".equals(lang), which quietly treats a missing lang as non-Chinese; that is a reasonable default and needs no extra branching. For json, I pass an empty string to the decoder when the parameter is null. The decoded result is then non-null, so the following startsWith("%") check is also safe. Whatever later consumes an empty json string still needs a check. I avoid wrapping the whole method in one broad catch, because that would hide real errors and lose the partial handling for each type.

Tests should feed links with no shareMediaType and with a non-numeric one, book and journal links with no lang, and a type-3 link with no json. Each should be handled without an exception. The well-formed links should behave exactly as before.